The request-building methods in VolleyRequestFactory use inconsistent, misleading local and parameter names. The request type parameter is called mRequestItem, even though it is a method parameter and not a field, and it holds a request type, not an item. Locals such as mStringRequest, mJsonObjectRequest and mEncFlag also carry the "m" prefix, which this codebase reserves for member fields. That makes the methods harder to read and suggests state that isn't there. The names should describe what the values are and follow normal local-variable conventions. Behaviour must stay exactly the same.

Each of the two factory methods builds a Volley request. One builds a StringRequest, the other a JsonObjectRequest. Both take an AppScreen.RequestType parameter named mRequestItem, whose only visible use is to build the "REQUEST :" debug log line. The string variant stores the built request in a local called mStringRequest, sets a DefaultRetryPolicy with the given timeOut and zero retries, and returns it. The JSON variant does the same with mJsonObjectRequest. It also keeps a final StringBuilder called mEncFlag, which parseNetworkResponse fills from the "ENC" response header. onResponse then checks that value for "1" to decide whether the payload sits in ApiData.

The problem is naming, not behaviour. The "m" prefix normally marks a member field, but every one of these names is a parameter or a local. Someone reading onResponse could easily take mEncFlag for a field on the factory and worry about shared state across requests. In fact it is a per-call builder captured by the anonymous request subclass. Likewise, mRequestItem calls a RequestType an "item".

I'll rename mRequestItem to requestType in both signatures, mEncFlag to encFlag, and both request locals to request. Using request in both methods is fine because they are separate scopes, and it reads naturally at the setRetryPolicy and return lines. I thought about more specific names such as stringRequest and jsonRequest. Each method already states its return type, though, so the extra qualifier adds nothing. I'm leaving logContentBuffer, requestJSONBody and the rest alone because they already follow the convention.

The JSON method needs care. encFlag is written in parseNetworkResponse, inside the anonymous JsonObjectRequest subclass, and read in onResponse, inside the anonymous Response.Listener. Every reference has to change together or the inner class will not compile. Since these are whole-identifier renames inside method bodies, the compiler will catch any I miss. I also need to check that no field or inner-class member is already named request, requestType or encFlag, since a clash would cause shadowing. The anonymous subclass methods receive a parameter named response, and in the JSON callback it is a JSONObject, so there is no conflict with request there.

Parameter names are not part of a Java method's signature, so callers of these factory methods need no changes. Positional arguments stay the same. The log text "REQUEST :" and the "SAN" tag stay exactly as they are. Only the identifiers feeding them change. The retry policy values and the ENC/ApiData logic are untouched.

This needs no new test. The existing behaviour worth pinning down, if it is not covered already, is this: with an "ENC" header of "1", the JSON request's onResponse takes the encrypted ApiData path, and without the header it does not. Also, the retry policy on the returned request uses the passed timeOut with zero retries. A successful build plus those checks confirms the rename is purely cosmetic.